The cancel-button listener for the new-agree dialog is named CancelClickListener2. The name says nothing about which dialog it belongs to, and it reads like a leftover copy. Give it a name that describes its role, so the dialog wiring is easier to follow and maintain.

In the method in BaseActivity that builds agreeView, the cancel button gets a CancelClickListener2 with the activity, checkNoShowOneDay and memberData. Going by its Javadoc, that class handles cancel on the new-agree dialog: when "don't show today" is checked it saves today's date, then it closes the dialog and lets the queued requests go out. The numeric suffix hides all of this and suggests a second CancelClickListener sits nearby. I'm naming it after the dialog it serves, NewAgreeCancelClickListener, instead of adding a suffix or merging it with another cancel listener. Merging would risk changing behaviour, and this should be a pure rename.

The class moves to its own file under the new name, and its constructor keeps the same three parameters. That leaves the call site here needing only the type name changed. Other references to CancelClickListener2 elsewhere in the project probably need the same update and still need a search. No behaviour should change, so a build that compiles is the main check. A quick manual check that cancel with the checkbox ticked still suppresses the dialog for the day would confirm it.